FavoriteEmojiObserver picks out the notification it reacts to by comparing contentType against a bare 312. Nothing explains what that number means, and it can drift from the project's shared definition of notification types. The check should use the project's named notification type, and behaviour should stay the same.

Right now onReceived scans the batch with firstOrNull and matches contentType == 312. When it finds one, it waits 500 ms and then refreshes and shows the toast on the main dispatcher. The comment already admits that only the first type-312 notification in a batch is handled. The trouble is the magic number. A reader can't tell what 312 is, and if the shared value changes, this observer quietly stops matching.

I'll import imlib.model.content.NotificationType and compare against NotificationType.FENGKONG_REPORT_EMOJI. I'm assuming that constant equals 312 and still need to confirm it. I'm not adding a local constant, because that would just copy the value again. The first-match-only rule, the delay and the dispatcher switch all stay as they are. A test should send a batch holding that type twice plus another type, and check that exactly one refresh and one toast happen.